The mod ID "sandwichmod" is typed out as a string literal in several places: the block registry, the item registry and the event subscriber annotation. A rename or typo would quietly split registrations across namespaces. All of these places should share one source of truth for the mod ID.

BlockInit builds its DeferredRegister for blocks with the hard-coded string "sandwichmod". ItemInit and the Forge-bus EventHandler repeat the same literal. Nothing ties these copies together, so they can drift apart. If one changes, that register would use a different namespace from the rest of the mod, and the compiler would not catch it. The main mod class is the natural owner of the ID. It probably already exposes a public static final MODID. I'll import SandwichModMain and pass SandwichModMain.MODID to DeferredRegister.create.

I prefer a reference to the main class over a local constant in each init class, because local copies would just repeat the duplication. The value has to be a compile-time constant so it can be used in the @Mod.EventBusSubscriber annotation. I still need to confirm that the main class declares MODID as static final and initialises it with a plain literal. The same substitution goes into ItemInit and EventHandler.

No behaviour should change. Registry names should stay exactly "sandwichmod:…". The check to pin down is that blocks and items still register under that namespace.